The favorite location viewer component is written against types and calls with unclear names, such as `javax.a.a_2`, `a.a.a_2.a` and `a.a.d_2.a`, and against an `ApiService` in a `network` package. That no longer matches the rest of the app. The app component now exposes its services through `getApiService()` and `getPreferences()`, and the presenter factory is built on the standard Dagger and javax.inject types. This component should be wired the same way so that it compiles and still injects the API service, the preferences and a single shared presenter into the viewer activity.

Today `FavoriteLocationViewerComponent` holds its presenter provider as a `javax.a.a_2<FavoriteLocationPresenter>`. It builds that provider by passing `ProvidePresenterFactory.create(...)` through `a.a.a_2.a`. Its two nested providers, `PreferencesProvider` and `ApiServiceProvider`, implement the raw `javax.a.a_2` and return `Object` from a method named `a()`. Every non-null check goes through `a.a.d_2.a`: with a message for component methods, and without one in the builder setters. The values themselves come from `appComponent.apiService()` and `appComponent.appPreferences()`. What these one-letter types do is unclear from their names alone. Going by how they are used, they are probably a provider interface, a memoizing wrapper and a null-check helper.

The need comes from the code around this class. `ProvidePresenterFactory` is moving to Dagger's `Factory` and `javax.inject.Provider`, and it loses its `a()` bridge, keeping only `get()`. Its `create` method and its provider-taking `providePresenter` overload now take `Provider<ApiService>` and `Provider<AppPreferences>`. The `ApiService` type is imported from `ir.telteno.passenger.api`. The app component accessors are used as `getApiService()` and `getPreferences()`. Once those change, this component no longer compiles. Its raw providers cannot be passed where typed `Provider`s are expected, and `presenterProvider.a()` has nothing to call.

I will follow the pattern already used for `FavoriteListComponent` and `DaggerEditInfoComponent` rather than invent a local one. The nested providers become `Provider<AppPreferences>` and `Provider<ApiService>` with typed `get()` methods. The presenter field becomes `Provider<FavoriteLocationPresenter>`, wrapped with `DoubleCheck.provider`, and all null checks use `Preconditions.checkNotNull`. I could instead keep the old `a()` names and add adapters. That would leave two naming schemes side by side, and it cannot work anyway, because the factory no longer offers `a()`. Making the nested providers generic also removes the raw-type `Object` return. That is what lets them be passed straight into `ProvidePresenterFactory.create` without an unchecked conversion.

Behaviour should stay the same. The "Cannot return null from a non-@Nullable component method" messages stay word for word. The builder setters keep their message-less null checks. `injectFavoriteLocationViewerActivity` still calls the three `FavoriteLocationViewerMembersInjector` methods in the same order. The nested providers still keep no value of their own and go back to `appComponent` on every `get()`. `DoubleCheck.provider` memoizes, so the presenter is created once per component instance, and every inject call receives that same object. I only update the doc comments so they say `get()` instead of `a()`.

Some things outside this class still need a look. `AppComponent` has to declare `getApiService()` and `getPreferences()`. `ApiService` has to live in the `api` package. `FavoriteLocationViewerModule.providePresenter` must accept the new `ApiService` type. `FavoriteLocationViewerMembersInjector` probably needs its parameter types updated too. The project must depend on the Dagger runtime and on javax.inject, so that `DoubleCheck`, `Preconditions` and `Provider` resolve.

A test should build the component with a stub `AppComponent`. It should then confirm four things:
- Two activities injected from the same component receive the same presenter instance.
- The API service and preferences are exactly the objects the stub returns.
- A stub returning null from `getApiService()` or `getPreferences()` makes injection fail with a NullPointerException carrying the message above.
- `setModule(null)` and `setAppComponent(null)` are rejected straight away.